The recommended-invitee model uses field names that don't match what they hold. Nickname sits in `avatarUrl`, icon in `department`, expertise in `role`, and the shared invited count in `rank`. The names should match the data so the layout and activity code reads correctly.

Right now the mapper reads the JSON "nickName" into `setAvatarUrl`, "icon" into `setDepartment`, "goodAt" into `setRole`, and the outer invitedCount into `setRank`. The layout then loads `getDepartment()` into Glide for the avatar and puts `getAvatarUrl()` into the name view. The values on screen are correct, but only because each mislabel cancels the other out. Anyone reading the layout would think we show a URL as a name.

I'll rename the fields, getters and setters in `RecommendInvitees` to icon, nickName, goodAt and invitedCount. I prefer that over just adding comments, because the JSON keys already give the right names. The mapper, the layout (avatar, name, label) and the activity's total-count read all switch to the new accessors together. Behaviour should stay the same. The fields are public, so other direct field uses or any reflective or JSON binding probably need a search too. A test should check that a parsed invitee keeps nickName, icon, goodAt and invitedCount from the matching keys, and that the layout shows nickName as the name.